The dialog-sizing code in the "about" screen's service-agreement popup uses one-letter locals (`d`, `p`), which makes it hard to read. The screen is being tidied alongside others like the hobby list. Give these locals descriptive names without changing behaviour: the dialog should still be 80% of the screen width.

When the agreement text arrives, the callback fills `tvNote` and `tvPrivacyTips`. It then takes the default display from `getWindowManager()` and reads the dialog window's current `WindowManager.LayoutParams`. It sets the width to 0.8 of `getWidth()` and writes the params back with `setAttributes`. The logic is fine. The names `d` and `p` just say nothing, especially next to the other views and buttons wired in the same block. I'm renaming them to `display` and `params`. That matches how the hobby screen is being cleaned up, for example `ids` becoming `userId` and `intent1` becoming `intent`.

I'll keep the deprecated `getWidth()` call and the 0.8 factor as they are, so this stays a pure rename. A switch to window metrics would be a separate change. I need to check that the new names don't shadow a field or outer variable inside this anonymous callback. There's no new behaviour to test. A quick manual check that the dialog still opens at the same width is enough.